The /pos2 command stores the player's coordinates by wrapping each double in an explicit Double.valueOf call. It is noisy and unlike plain modern Java. The same store should happen with plain values, matching the same tidy-up in Pos1 and Setspawn, and behaviour must not change.

Pos2 checks gg.admin and then writes Pos2.X, Pos2.Y and Pos2.Z into the in-memory config, boxing each getX/getY/getZ result by hand with Double.valueOf. It also writes Pos2.World. The config's set method takes an Object, so autoboxing produces the same Double instances. Dropping the wrapper does not change what is stored. I keep the world-name line, and it still stores only X, Y, Z and World, no yaw or pitch. There is still no saveConfig call here, so the values persist only when something else saves. I leave that as it is, since this is a cleanup and not a fix.

For consistency the same unboxing tidy-up goes into Pos1, Setspawn (including the float yaw and pitch), Setfirstlevel's integer IDs, and Stats' intValue calls. Anything that reads the values back should still get Double from the config. A quick check that /pos2 puts the same numeric values under the same keys is enough.